The load type that getTDeviceLoadType in KeyBoardViewModel returns for a T-device contact is wrong. It almost always comes back as 1, even when the device info and the real type say otherwise. Callers need the real computed type so that each contact's data loads correctly.

Right now getTDeviceLoadType sets a local type to 1, starts a coroutine with viewModelScope.launch that may fetch device info through getDeviceMsg and then assigns getRealType, and returns type straight away. The launch does not block, so the function returns before the coroutine has run, and callers get the default 1 in practice. The later assignment is lost.

The cleanest fix is to make the function suspend and run the steps in order. It should call getDeviceMsg when getWritable returns null, then return getRealType directly. This avoids blocking with runBlocking on what is probably the main thread. It also avoids a callback, which would change the signature just as much with less clarity. Every caller now has to run inside a coroutine, so call sites in other files need updating. That includes any that used the old result synchronously.

A test should check that the returned value equals getRealType's result, not 1. It should also check that device info is fetched before the type is computed when the writable info is missing.